Several test classes each carry their own copy of the code that taps a list row by sending a finger-like touch down and up to its middle. They differ slightly, for instance in the delay between down and up. The tests should share one row-tap helper so a future fix lands everywhere at once.

In MapUploadComponentsTest, tapRow takes the child at the given position and works out its middle from getLeft, getTop, getWidth and getHeight. It sends ACTION_DOWN, then ACTION_UP 50 ms later, through the RecyclerView's dispatchTouchEvent, because the lists take taps from touch events. Then it calls FromStart.settle. MoreScreensTest's tap does the same. InputComponentsTest has a variant that uses getX/getY and a 40 ms gap. TabScreens.tapTile already does the same thing for the home grid.

TabScreens is the shared helper class that already owns tapTile, so I'll pull the body out into a public TabScreens.tapRow(list, row). tapTile will call it, and each test will pick its row the way it already does and then delegate. This file can then drop its SystemClock and MotionEvent imports. InputComponentsTest moves from getX/getY and 40 ms to getLeft/getTop and 50 ms, which should only matter for a translated row. That probably needs a quick check. The existing tap-driven tests should still pass unchanged.